The data capture screen keeps its resolved primary colour in a local named actionBarInterfaceColor. That colour is actually used for the register button background, the text of the remind-me and no-thanks buttons, and the main background container, so the name misleads anyone reading or changing the screen. In the same way, the welcome screen check names its flag wasObjectAlreadySaved when it really records whether data capture has been shown before. Both names should say what the values mean, so maintainers can follow the theming and the show-once logic without tracing every use. Behaviour must not change.

In DataCapture's setup, the colour comes from SupportUtilities.getPrimaryColor(). If that string is present and non-empty it goes through Color.parseColor, and otherwise the code falls back to R.color.primary. The local that holds the result is called actionBarInterfaceColor. Apart from that naming, the colour's visible uses are the background of dataCaptureRegisterButton, the text of dataCaptureRemindMeButton and dataCaptureNoThanksButton, and the background of the dataCaptureWrapper layout. Tying the name to the action bar makes a reader think it is scoped there. I will rename it to interfaceColor, which fits all these uses. I am not splitting it into several variables, because every element should share one theme colour and one source keeps them matched.

WelcomeLoginActivity.shouldShowWelcomeScreen has the same kind of problem. It sets wasObjectAlreadySaved to true when the "datacapturelastshown" preference is non-null and non-empty. That says nothing about why the flag matters. I will call it dataCaptureShown, matching the "DC shown" label already in the log message. The condition, the computation of shouldShow, the log text and the two preference writes at the end all stay exactly as they are. Only the identifier changes.

This is a pure rename, so the main risk is missing a reference. The compiler will catch any leftover use of the old names, since they stop existing, and I still need to check the action bar code between these spots in DataCapture for any use of the colour I have to carry over. The parseColor path still throws IllegalArgumentException on a malformed string, and that stays as it is. A test, if one is added, should pin down that a valid primary colour string and the resource fallback each reach the register button background. For the welcome check, it should confirm that shouldShowWelcomeScreen returns true only when neither preference is set.